In Showcase, the two listener fields and the constructor parameters have misleading names. The skip listener is called fancyShowCaseQueue and the next listener is called showcaseView, so a reader cannot tell which callback fires for which button. Give them names that say what each one does. The constructor signature, parameter order and behavior should stay the same, so callers need no changes.

Showcase keeps an OnShowcaseSkipListener in a field named fancyShowCaseQueue and an OnShowcaseNextListener in a field named showcaseView. The constructor parameters carry the same names. When the view inflates, the skip button calls onSkipShowcase on the first field if it is non-null, and the next button calls onNextShowcase on the second. The names probably describe which objects happened to be passed in at some point, not what the fields are for. Reading the click handlers is confusing: "showcaseView" sounds like a View, not a callback. I'll rename the fields and parameters to skipListener and nextListener so each name matches its interface.

This is a pure rename. The parameter order, the types and the null checks before each call all stay as they are. Callers pass arguments by position, so they shouldn't need edits. I should still check whether anything outside the class reads these fields directly, since they have package visibility. The neighbouring fragments are getting similar naming cleanups. No new test is needed. Any existing test should still see skip route to onSkipShowcase and next route to onNextShowcase, with null listeners ignored.